The observer thread class that fans file events out to watchers is hard to read and noisy at compile time. It compares the SDK level against a bare 29, works with raw ArrayList, Iterator and WeakReference types that need casts, and copies the deduplicator and delayed-dispatch fields into extra local variables for no reason. I want the Android Q checks written against the named version constant, the watcher collections typed so the casts and unchecked warnings go away, and the redundant aliases dropped. Event dispatch, deduplication and delayed delivery must behave exactly as they do now.

The class keeps watchers in SparseArray maps of ArrayList<WeakReference<FileWatcher>> keyed by watch id. In dispatchEvent it looks up the list for event.watchId under a lock, prunes cleared references, and collects live watchers into a separate list so they are called outside the lock. Then it delivers the event to each watcher that is enabled and whose mask shares a bit with the event mask. The map's declared type is already generic, but the locals that read from it are raw: the entry list, its iterator, the target list and its iterator. So every element is cast twice, first to WeakReference and then to FileWatcher. The loop that recomputes a combined mask does the same with a raw WeakReference.

Nothing here is a behaviour bug. The problem is legibility and warnings. The raw types hide what the lists hold, and the casts would only fail at runtime if something else were ever put in. Typing the locals as ArrayList<FileWatcher>, ArrayList<WeakReference<FileWatcher>> and the matching Iterator types lets the compiler check it and removes the casts. The iterator still comes from listIterator() and remove() is still called on it, so pruning cleared references during iteration works as before.

The version gates in getSafObserver, executeTask and the add-watch path compare SDK_INT against 29. I am replacing that with Build.VERSION_CODES.Q. It is the same value, so each gate still returns null, throws UnsupportedOperationException, or falls back to the FileObserver source exactly as now. The @SuppressLint("NewApi") annotations stay, because lint may still not track the guard through the helper.

In onEvent there are three redundant aliases. A local named deduplicator shadows the field of the same name. Another local, seen, and a separate Date local exist only to call put. In the delayed branch, a local named scheduler copies this.delayedDispatcher, although a local named dispatcher is already in use just above it to cancel and remove a pending event. Dropping the deduplicator local makes the pruning loop read the field directly, which is the same object. Folding the put into one line keeps the timestamp semantics: a fresh Date is taken at insertion time. For the scheduler, I need to confirm that dispatcher is bound to this.delayedDispatcher in the unseen part of the method before switching the executor check, the schedule call and the pendingEvents.put to it. If it is bound to anything else, merging the two would change which executor receives the task. The shutdown or terminated check that recreates the single-thread scheduled executor must still write back to the dispatcher's field, so a later event sees the new executor.

I am deliberately not touching the iterator over seenEvents.entrySet(). It stays raw for now, because typing it depends on how the EventDeduplicator map is declared, and that needs its own look. I am also leaving the mask-8 path conditions unchanged, including the file-exists and length checks.

A test should pin down that behaviour is unchanged. An event with a mask other than 8 reaches a matching enabled watcher once. An identical event within 1000 ms is suppressed, while one after the pruning window is delivered again. A disabled watcher, or one with a disjoint mask, receives nothing, and a collected weak reference is pruned without error. A mask-8 event is delivered after the 1000 ms delay, and a repeat for the same path cancels the earlier pending one. Scheduling still works after the executor has been shut down. Below Q, executeTask throws and SAF paths fall back to the file source.